The custom attributes of the title bar view have numbers inside their names, such as titleBar5Title, titleBar0LeftIcon and titleBar3AddStatusBar. Anyone writing a layout has to remember these digits, which carry no meaning and make the XML hard to read. The attributes should use plain names: titleBarTitle, titleBarBackground, titleBarTitleColor, titleBarLeftIcon, titleBarRightIcon, titleBarShowBack and titleBarAddStatusBar. What each attribute does and its default value should stay the same.

Right now the three-argument TitleBar constructor reads seven attributes from the TitleHeaderBar styleable. It reads the title string, a background color that defaults to R.color.white, a title text color that defaults to R.color.color_333333, left and right drawables, and two booleans, isShowBack and isAdd, which both default to true. Then it recycles the TypedArray. Every attribute name has a digit from 0 to 6 after the "titleBar" prefix. I don't know why the digits are there; maybe they were meant to force an order in editor autocomplete. Either way, they are noise in every layout that uses the view.

The fix is to rename the attributes themselves and change only the R.styleable references in the constructor. The getString, getColor, getDrawable and getBoolean calls keep their default values, and the recycle stays after the last read. I could keep the old names as aliases and fall back from one to the other. I'm not doing that: it doubles the declarations, adds branching for every field, and keeps the confusing names alive.

The R.styleable constants come from the attrs resource. So the declare-styleable for TitleHeaderBar has to be updated to the new names, or the Java side won't compile. Any layout, style or theme that still uses the old app: names probably needs a search and update too. Unknown attributes in the app namespace should fail resource compilation instead of being ignored quietly, but I should confirm that. A test should inflate a layout that sets all seven new attributes and check that the title, colors, icons and both flags are applied. It should also check that leaving them out still gives white, 333333, and true for both flags.